Location updates keep running after the GPS service is destroyed. The callback registered with the fused location provider is never unregistered, so it goes on firing, drains battery and can leak the service. Stopping the service should fully stop location updates.

The service registers an anonymous LocationCallback through requestLocationUpdates on the fused provider, passing Looper.myLooper(). No reference to that callback is kept. onDestroy clears isForeground and disconnects mGoogleApiClient, but disconnecting the legacy client probably does not unregister updates made through the FusedLocationProviderClient. So the callback stays registered with the provider after the service is gone.

I'll store the callback in a nullable field, mLocationCallback, assigning it with also at the point of registration so the call site barely changes. In onDestroy, if the field is set, I'll call removeLocationUpdates on the provider client and then null the field. The null check covers the case where the service is destroyed before any request is made. If the request method can run more than once, a second call would overwrite the field and orphan the earlier callback, so the call sites still need a look. A test should check that removeLocationUpdates gets the same callback instance that was registered.